The makeup screen's activity is hard to read and maintain. It passes raw integers to Android APIs: 8 for view visibility, 1 for the window feature, and 1024 for the window flags. Several of these only make sense because a comment explains the number. Parameter and local names are unclear too, such as beautiMainActivity, bmActivity, MyLayoutManager3 and the long imgHairBeautycameraplus_* and txtHairBeautycameraplus_* names. The code should use the platform's named constants and plain, consistent names, so readers need no comments to decode it. Behaviour must stay exactly the same. The share, creation and text-effect screens are being cleaned up the same way.

Right now Act_MakeUp hides its panels with setVisibility(8), and bottomScroll just below is already shown with View.VISIBLE. So one view uses a named constant and its neighbour a bare number. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), each with a comment saying which constant the number stands for. These comments are why the code is hard to maintain. The reader has to trust them, and nothing keeps them in line with the value.

The fix is to write each value under its Android name. 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll add the Window and WindowManager imports, and View is already imported. Once the names are in the code, the comments that decoded the numbers can go. I'll keep the note that window features must be requested before content is set, because it explains ordering, not a value. The requestWindowFeature call also stays ahead of super.onCreate and setContentView. One alternative would be to keep the numbers and improve the comments, or to define local constants in the class. Both still leave two copies of something the platform already names, so the framework constants are the better choice.

The renames have the same aim. The static helpers showMessage and copyModelFile take the activity as a parameter named beautiMainActivity or bmActivity. I'll call that parameter activity in both. These are static entry points used by nested task classes, and renaming a parameter doesn't change any call site. In onCreate, the ImageView and TextView locals carry a Beautycameraplus_ infix that adds nothing, so they become imgHairFashion, imgHairBand, imgHairCrown and the matching txt names. MyLayoutManager3 becomes layoutManager. All of these are locals, so I only have to rename their uses later in the same method. That part of onCreate still needs a careful look, because any reference I miss stops the build.

Edge cases are few, since every replacement should compile to the same constant. I should make sure I use View.GONE and not View.INVISIBLE for the 8s. INVISIBLE still takes up layout space, and using it by mistake would leave empty gaps where the hair-style panel and bottom layout used to collapse. I should also confirm that setFlags keeps the same value and mask pair, so it doesn't turn into a different call. I'll leave alone anything unrelated to naming, such as stickersAdapter being built from StoragePaths.gogglesStickers where the other branches pass icon arrays. That doesn't belong in a readability pass.

The same cleanup is running in the other screens. ShareNewActivity swaps action strings and a combined flag integer for Intent constants. MyCreationActivity swaps 1024 and 1 for named constants. Act_TextEffect swaps paint-flag numbers and -1 for Paint and Color constants. Each of those files needs its own imports, so the whole set builds together.

No test should see a difference in behaviour. A reasonable check is to build, open the makeup screen, and confirm it is still full screen with no title bar. Then choose each sticker category (bindi, earring, eyebrow, goggles, crown, necklace, hair ring) and confirm the hair-style layout collapses. Also confirm that the close and done actions collapse the bottom layout and bring back the scroll bar. If there are instrumented tests, they could assert that hairStyleLayout and bottomLayout report View.GONE after those clicks.